The MV list adapter still uses the account module's old user-id accessor for singer-click stats and the image loader's old display method for portraits. Other adapters are moving to the account's VV number and the renamed loader call. This one needs to match so experience data and images keep working.

Right now the MV list adapter does two things the old way. When a logged-in user clicks a singer, it reports through ExpDataUploader.uploadExpData with getAccountModule().getUserId() and ExpDataType.SINGER. When it binds a row, it loads the song's small photo into viewHolder.portrait with imageLoader.display. The account module is changing to key users by getVvNum(), and the image loader now exposes displayImage. SingerAdapter, MySpaceAdapter and ChatAdapter are switching the same way. I'll make the same two substitutions here so the adapter follows that convention and keeps compiling against the new APIs.

The login guard, the photoUrl lookup, the log line and the click listeners all stay as they are. The imageLoader field's declared type in this class probably needs a check, since MyWorksListAdapter moved to ImageLoader2. A test should confirm that the singer report sends the VV number and that portraits still load.